The listener classes around the main menu's explore dialog refer to their enclosing objects through fields with opaque names like this$0 and this$1. Chains such as this.this$1.this$0 make it hard to tell which object is being reached. These fields should have descriptive names so the code reads clearly, with no change in behaviour.

MainMenuActivity$16$2 keeps its MainMenuActivity$16 in a field called this$1. In onBuyClicked it passes this$1.this$0 to MainMenuActivity.checkoutPricePoint with a false flag, then dismisses this$1.rewardsDialog and sets it to null. I want to rename this$1 to listener and follow the outer class's this$0, which becomes activity. The result reads as this.listener.activity. I am doing a plain rename rather than adding accessor methods, to keep the change small and the behaviour identical.

These fields are public and are reached across the sibling classes, so the rename has to happen in the same step everywhere. That covers MainMenuActivity$16 itself, $16$1, $16$6, and $16$6$1$1, which walks a four-level chain through showFriendsTask and inviteTask. The field in $16$6$1 probably becomes inviteTask, and the remaining inner classes still need a look. A compile catches any reference I miss. A test should confirm that onBuyClicked still checks out with false, then dismisses the dialog and clears the field.